Several focus-search helpers in ComposeUiHelpers end their invalid-direction branch with a `return` placed right after a `throw IllegalArgumentException(...)`. That return can never run, so the compiler warns about unreachable code. It also suggests to readers that a bad direction might quietly yield false or 0 instead of failing. The wanted result is that these branches only throw, with the warnings gone. Behaviour must stay exactly the same: the same exception, with the same message, for any direction outside the four supported ones.

In each of these focus-geometry helpers, the direction is checked against constants such as 66 and 130. When no branch matches, the code throws IllegalArgumentException with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." and then has a `return false` or `return 0` on the next line. In Kotlin, `throw` is an expression of type Nothing, so control never reaches that return. The compiler flags it as unreachable, and the fallback value it implies is never produced. There are six of these: four return false (boolean beam and candidate checks) and two return 0 (distance calculations).

The fix is to delete each dead return and leave the throw as the last statement of the branch. I'm not changing the throw into a default value, because callers probably rely on getting an exception for a bad direction, and that would be a silent behaviour change. I'm also not restructuring the nested `if (direction != ...)` chains into `when` here. That rewrite is larger and not needed to remove the warnings.

Because the throw has type Nothing, type-checking still holds with no fallback. The code after each inner `if` still handles the matching direction. Nothing else in the file should need edits, though I'll scan for any other throw-then-return pairs I might have missed. A test should call one of these helpers with an unsupported direction, such as 0, and assert that IllegalArgumentException is thrown with the exact message. It should also check that valid directions give the same results as before.